The ANR watchdog's `tick` and `reported` state is read and written by both the watchdog thread and the main thread without coordination. A main-thread reset can be lost, causing false ANR reports or missed re-posts. The watchdog should detect blocking reliably under concurrent access.

Right now the watchdog loop reads `tick`, decides whether it needs to post, and then does `tick += interval` as separate steps. Meanwhile the posted runnable on the main looper sets `tick = 0` and `reported = false`. If the main thread resets `tick` between the watchdog's read and its increment, the increment writes back a value built from the stale number. The reset is then lost, so the watchdog can treat a responsive main thread as blocked and may never queue another post. Marking the fields volatile would only fix visibility. It would not make the read-then-add step atomic, so I'd rather guard both sides with a lock on the watchdog instance.

On the watchdog side, I check for zero and do the increment inside `synchronized(this)`. On the main-thread side, the runnable locks `this@ANRWatchDog`, which is the same instance plain `this` would name inside the lambda. Both sides must lock the same object for this to work. The sleep stays outside the lock, so neither thread holds it for long. The code that checks the threshold and sets `reported` probably reads these fields too, and it still needs a look to confirm it takes the same lock. A test should interleave a reset with the increment and assert that the reset is never lost.